Resource managers build the links in legal and consent text (terms of use, privacy policy, data processing) through a `LinkFormatter` object. In this file it is imported from `links`, and elsewhere from `link`. Every caller should use the one shared markdown-link helper, so that link formatting is consistent and defined in a single place.

Right now the subscription terms getter in `DefaultBlocksPremiumOffersResourceManager` takes `premium_subscriptionTerms_text_android` and formats two links into it. Each link is built with `LinkFormatter.format(label, url)`, with the URLs read from config as `accountTermsUrl` and `accountPrivacyUrl`. The consent and communications resource managers make the same kind of call but import `link.LinkFormatter` rather than `links.LinkFormatter`. So there is more than one formatter, or at least more than one import path, for what should be one behaviour. I'll replace every call with the top-level `markdownLink` from `text.slug` and keep the argument order as label first, then URL.

I'm choosing a plain top-level function over keeping the object wrapper because it is easier to call and import, and a utility with no state gains nothing from the wrapper. The outer `String.format` call and its `Locale.getDefault()` argument stay as they are. The other resource managers need the same swap, and any old `LinkFormatter` that is left unused can probably be deleted. A test should check that `markdownLink(label, url)` returns the same markdown as `LinkFormatter.format` did for both URLs, so the rendered terms text does not change.